Helpers that several files use live in a class with the unclear name `c1.j_2`. Callers should reach them through `androidx.compose.foundation.interaction.FocusInteractionKt` instead. Bitmap decoding here must keep choosing `ARGB_8888` for flipped or rotated images exactly as it does today.

Today, when the image is flipped or `rotation > 0`, the decode path here calls `c1.j_2.C(config)` to decide whether the requested `Bitmap.Config` has to be replaced. It switches to `Bitmap.Config.ARGB_8888` when that check passes or when no config was given. The helpers in `c1.j_2` are moving under `FocusInteractionKt`. `CardComponents` already follows the move: `o` becomes `collectIsFocusedAsState` and `a` becomes `Canvas`. So this call site only needs its class qualifier updated. `C` keeps its name, and I don't try to guess a nicer one, because what it checks is still unclear to me. A local wrapper or alias could avoid the edit, but it would just keep the old name alive.

The condition itself has to stay exactly as it is: the same `flipped || rotation > 0` guard, the same `config == null` shortcut, and no change to the JPEG/`ARGB_8888` check that follows. Other callers of `c1.j_2` probably exist, and each needs the same qualifier change. A test should decode a flipped or rotated image both with a null config and with a config that `C` accepts, and confirm the result is still `ARGB_8888`. It should also confirm that a config `C` rejects is left alone.